The shared base class for the screen tests, com.example.sjt.user.JobTest, has a name that no longer says what it is for. Every test opens and drives an app screen through it. The base should be renamed to match that, and every test module should keep compiling and passing against it.

FilmHomeActivityTest, like WeActivityTest, MainActivityTest, VoucherActivityTest and the others, extends com.example.sjt.user.JobTest. It uses that base to open screens, for example through its CC "movietickets_main" call, and to find views by their text. ShoppingCartActivityTest does not extend the base. It calls the static JobTest.search directly by its fully qualified name. "Job" says nothing about screens, so I am renaming the class to ScreenTest in the same package. Moving it to a new package would touch more than the name needs to.

The rename is only mechanical. Each subclass changes its import and its extends clause, and ShoppingCartActivityTest changes its qualified reference to ScreenTest.search. No other test body should change. Any leftover reference to JobTest in the modules I do not list here will fail compilation, so I still need to search the whole project for that name. Existing tests such as FilmHomeActivityTest, still ordered by @FixMethodOrder, should pass as they are, and that confirms the behaviour has not changed.